When saving a cookie review fails because the server returns a GraphQL error with no data, the review screen acts as if the save worked and the review was cleared. The user's existing review vanishes from the screen, and nothing tells them the save did not go through. A save the server could not answer should show the generic unknown error and stop the saving indicator. It should leave the current review alone. This matters because users otherwise think their review was deleted or changed when nothing happened on the server.

In CookieReviewItemViewModel, the save path checks for an error string from the upsert. If there is one, it clears isSavingReview and posts that string to errorLiveData. Otherwise, in the run branch, it assumes success. It assigns myReview from upsertResponse?.menuItemReview?.reviewItem and derives isVerified, then hides the saving indicator after a short delay. When the request fails outright, the response comes back as `{"errors":[...],"data":null}`. Probably the upsert result is then null and no error string is produced, so the run branch runs with a null response. The safe calls turn that into a null myReview and an unverified flag. That reads as "your review was removed".

The fix belongs at the top of that run branch. If upsertResponse is null, I clear isSavingReview, post R.string.error_unknown through errorLiveData, and return from the run block. This reuses the error channel the bad-words path already uses, so the UI needs no new wiring. I don't want to fold this into the error-string extraction. A null response and a typed server error are different situations, and the user-facing message for the null case is the generic one. Returning early also keeps myReview and isVerified at their previous values, so the existing review stays on screen. It also skips the delayed indicator hide, since the indicator is already off.

For the test, I add a failReviews flag to the MockWebServer dispatcher. It answers UpsertReview with an errors-only, data-null body and is checked before the refuseReviews case. The test opens the review deep link and selects Milk Chocolate Chip. It taps Edit Review, then Save, and waits for the error_unknown text. That pins down the point that a failed save surfaces as an error rather than as a cleared review.